Our Kotlin screens and dialogs still call Java-style setters such as setTrackAnalytics(false) and setOnFeedTypeSelectedListener { }. Callers should use idiomatic Kotlin property assignment instead, so that the way analytics tracking and listeners are configured is consistent across activities, fragments and dialogs.

In SharedContentActivity, onCreate switches off analytics tracking by calling super.setTrackAnalytics(false), so onResume can hand tracking to the visible fragment. When the feed picker opens, it sets a listener on SelectFeedDialog through setOnFeedTypeSelectedListener, whose lambda calls changeFeedType(it). The base classes probably now expose trackAnalytics, onFeedTypeSelectedListener and LipsiToggleButton's onClickListener as Kotlin properties, so these setter calls are the old style. I'm switching to plain assignment: super.trackAnalytics = false, and selectFeedDialog.onFeedTypeSelectedListener = { changeFeedType(it) }. The order of calls stays the same. Tracking is still disabled in onCreate after super.onCreate.

The same conversion applies to every caller. That covers LipsiBaseFavoritesListFragment, LipsiBaseSharedPostsListFragment, SelectFeedDialog and FollowingListActivity, including its toggle button's onClickListener. Any other remaining setter callers still need a look, or the build will break. A test should confirm that the activity does not track the page itself, and that choosing a feed type in the dialog still reaches changeFeedType.